The adapters repeat the font file name "ISM.ttf" and the intent extra keys ("subCategoryId", "category_id", "category_title" and others) as bare string literals. When a sender and its receiving activity spell a key differently, the extra is silently dropped. Each font name and each extra key should be defined once and shared by senders and receivers, so they cannot drift apart.

In SubCategoriesAdapter the bind step calls Assist.overrideFonts with the literal "ISM.ttf". The click handler builds an Intent to the chosen class with three literal keys. "subCategoryId" carries the item id. "category_id" is always 0. "category_title" carries the raw item name, while the name shown on screen goes through Assist.persianNumbers. PreviewCouponByCategoryActivity probably reads these keys with its own literals, and nothing ties the two sides together. CategoryRecyclerAdapter, FavoriteAdapter and HomeRecyclerAdapter repeat the same pattern. I want each key owned by the class that consumes it. PreviewCouponByCategoryActivity gets a sub-category key, and MainFragment's existing CATEGORY_ID and CATEGORY_TITLE are reused, since that fragment apparently already defines them. The font name moves to a shared Constants class. I prefer this to a single global key list because the receiver is the natural owner of its contract.

Values must stay identical. The constants have to hold exactly the old strings, or Intents sent from places not updated yet will stop being read. The receiving activities need checking so they read the new constants too. Behaviour should not change: id, 0 and raw name are sent as before. A test should start the activity from this adapter and assert that the receiver gets the sub-category id, a category id of 0 and the unconverted title.